When the downloaded config saves but one of its images can't be written, or when a saved config lists an image that can't be read back on a later start, the app neither continues nor reports an error. It stays stuck on the startup screen. Both failures should report an error so that startup closes the screen instead of hanging.

In EsupFactory the load path reads the config text and each drawable, counting errors. It only moves on when nothing failed, and the comment says that otherwise neither onComplete nor onError is called. The save path writes the config first and then each image. If an image write fails, it shows a toast and goes no further, again without calling the callback. The caller is left waiting, and nothing drives the activity to finish. The fix that fits best is an else branch in each place that calls callback.onError(). The existing error handling is already wired to the callback, so I don't need a new path. I'll update the comments to match.

One edge case is that the config file stays on disk after a failed image write. The next start then finds a config whose logo is missing, and that is exactly the load failure. The test should cover both steps. First, I block writing of setting.res.drawable.logo by creating a directory with that name, pick a spinner option and click the button, then assert the activity finishes. Second, I delete that directory, restart the process and assert the second launch also finishes.